A contact's page never finds an existing conversation with that contact. The existing-conversation id is always left empty. Opening a contact should detect a conversation already held with any of the contact's addresses through the default account, so the user can return to it rather than lose track of it.

Today the view model sets existingConversationId to an empty string during initialization, next to a comment saying the lookup waits on conversations that don't exist yet. That means anything that depends on it always sees "no conversation". Conversations are now real: other code resolves chat rooms by identifier through searchChatRoomByIdentifier. So the lookup can be done properly.

The right place for it is where the friend's addresses and numbers are loaded, not in init, because only there do I know which friend we are showing. I take the default account's identity address as the local side. For each of the friend's addresses I call core.searchChatRoom with that local address and keep the identifier of the first match, falling back to "". If there is no default account, or its params have no identity address, the result stays "". Phone numbers are not searched, only friend.addresses.

A test should cover three cases: a friend with a matching room yields its identifier, one without yields "", and having no default account yields "".